The IMAP store-fetch command still sits on the older operation base and uses the old entry points, unlike the other IMAP commands. Bring it onto the current command infrastructure, so that fetching a message into a stream follows the same lifecycle as the rest of the IMAP client.

ImapStoreFetchCommand extends ImapOperation and overrides execute(). That method trims the folder name, treating null as empty. If the result is empty, it builds an ImapStreamCommand keyed by the message number. Otherwise it builds one keyed by the folder name. Either way it calls run() on the inner command and copies the first returned stream into the target stream. The rest of the command framework is probably built around ImapCommandBase2. There the hook a subclass overrides is startCore(), and callers start a command through execute(). So this class is out of step on both ends.

I'm switching the base class to ImapCommandBase2 and renaming the override to startCore(). The nested ImapStreamCommand calls become execute() instead of run(). The branching, the null and blank folder handling, and the empty-streams guard all stay the same. I still need to check that ImapCommandBase2 declares startCore() with package visibility. I also need to check that ImapStreamCommand's constructors accept this new parent type. A test should fetch with both a blank and a named folder and confirm the message bytes land in the stream.